The retry loops in HttpRequest count their attempts with a boxed Integer. Each increment and each comparison unboxes and reboxes the value for no benefit. The counters should be plain primitives so the code is simpler and avoids needless object churn, and the retry behaviour should stay exactly as it is.

Both send paths in HttpRequest retry in a for loop whose counter is declared as Integer. The first loop runs while cont is below MDMConfig.getAttemptsToSendQueueItem(context). The second runs while cont is below 3, which matches its "up to three times" comment. Because the counter is boxed, every cont++ unboxes, adds and allocates or looks up a new Integer, and every comparison unboxes again. Nothing in the loop needs an object: no null, no collection use, no identity comparison. So I'll make both counters plain int.

The bounds, the debug logging and the body logic stay the same, so the number of attempts does not change. One thing to check is whether the loop bodies pass cont somewhere that expects an Integer or Object. That is probably fine either way, because autoboxing covers it. A test should confirm that a failing destination is tried exactly the configured number of times in the first path and exactly three times in the second.